Icon loading in IconRes finds its own class through a cached static field and a lookup by a hard-coded class-name string. This is fragile and hard to read, and it breaks quietly if the class is renamed or moved. Resources should be resolved directly from the class itself.

Right now get() builds each ImageIcon by checking the static iconResClass. If it is null, get() fills it with classForName("beans.icon.IconRes"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only then does it call getResource(pName). The string literal is tied to the package and class name, so a refactor would turn it into a runtime failure. The caching also adds an unsynchronized lazy init on a static field for no gain. A class literal does the same job: it resolves against the same class, is checked at compile time and needs no exception wrapping.

So I use IconRes.class.getResource(pName) and delete iconResClass and classForName. Both are package-private, so other code in the package may use them, and that still needs a quick search before deleting. Behaviour should stay the same: a missing resource still gives a null URL to ImageIcon, and the surrounding catch still applies. A test should load a known icon key and check that a non-null icon with the right image comes back.